When a player resolves a multiple-capture choice in the fast game screen, the chooser overlay leaves the scene, but its two background textures stay loaded in the texture manager. Each new chooser adds two more, so memory use grows over a match. The overlay's textures should be released once a choice is made.

Today `MultiplePresaSelector` builds two `TextureBuilder`s in its constructor and keeps them only in local variables: a 640×250 one for presamultipla.png and a 640×100 one for the mini header. It loads both. After one pick, the touch handler unregisters the overlay's touch area and detaches it from the scene. Nothing unloads the builders, and once the constructor returns nothing holds a reference to them, so they can never be unloaded. I'll make both into fields and unload them in the same branch that detaches the overlay. That ties their lifetime to the one choice the overlay resolves.

I'm not moving them to shared activity-level textures. The overlay is short-lived, and the sibling screens (`Game2pScreen`, `NormalGameScreen`) get the same per-overlay treatment. `NormalGameScreen` also reassigns `builder`, which loses its first texture. A test should record `GameDriver.textures` before opening the chooser and assert the count is the same after the pick. That means `GameDriver` and `textures` need to be public so the screens test can use them.